The emulator tests drive the MIDlet with raw integer key codes such as 35, 42, 49 and 56. A reader has to remember the ASCII values to know that 35 is '#' or 42 is '*'. That makes the tests hard to read and easy to get wrong. The tests across the suite should name keys the way the MIDP API does, by their standard key constants, with no change in which keys are pressed or what the tests check.

In OnlineTest the setup calls Emu.startAtMenu(42). The score-list tests call Emu.press(35) after Emu.show(10009) to get to the online scores. The other test classes and the Emu helper do the same with 35, 42 and the digit codes 49–56, and Emu.openForm presses 35 twice. These numbers are the ASCII codes that MIDP uses for the ITU-T keys. Canvas already defines them as KEY_POUND (35), KEY_STAR (42) and KEY_NUM0 to KEY_NUM9. So replacing each literal with its Canvas constant keeps behaviour exactly the same.

I could add my own named constants on Emu, next to Emu.UP, Emu.FIRE and the others. But those constants probably exist because directional and soft keys have no portable key code. The number keys do have one, and Canvas is the standard place for it, so I'll use it directly. That means importing javax.microedition.lcdui.Canvas in OnlineTest and in every other test class that passes raw codes. The same goes for the Emu helper, whose comment about '#' now matches KEY_POUND.

I have to map each value carefully: 35 to KEY_POUND, 42 to KEY_STAR, 49 to KEY_NUM1, 50 to KEY_NUM2, 52 to KEY_NUM4, 54 to KEY_NUM6, 56 to KEY_NUM8. Literals that are not keys must stay as they are, such as the screen states 10009 and 10002 and the coordinates 34 and 135. No new assertions are needed. The existing suite, passing unchanged, is the test that the substitution is faithful.